The renew-duration dialog still takes its list of packages in the old app-local package item type. The purchase screens and the package-selection dialog are moving to the shared cloud-phone-buy package bean. Because of this mismatch, the renew dialog can't be fed the same package list those screens use, and its listener can't hand a selected package back in the shared form. The dialog should accept and report the shared package bean, and it should keep behaving as it does today.

Right now RenewDurationDialog holds a List of ContainerPackageVoItem. It takes that list in its constructor and passes one back through OnDurationSelectedListener.onSelected. It feeds the list to RenewSelectDurationAdapter through a method named m. A click handler is attached through v1 with an f_2 callback whose method is a. Those short names are unclear. Judging by how the adapter is used, they probably correspond to addData and setOnItemClickListener, with OnItemClickListener.onItemClick as the callback, on BaseQuickAdapter. SelectPackageDialog is making the same kind of switch in parallel, to setList, getData and OnItemClickListener.

The fix is to change the field, the constructor parameter and the listener signature to PackageVOListBean, and to call the adapter through the named library API. I'm keeping addData here rather than switching to setList. The dialog fills a fresh adapter once, so appending keeps today's behaviour, assuming m really is addData. The size log still dereferences durations, so a null list would throw as before. The click path doesn't change: tapping an item passes the package at that position to the listener when one is set, and the sheet closes even when no listener is set.

RenewSelectDurationAdapter has to be typed on PackageVOListBean, and it must expose these named methods. Every caller that builds this dialog or implements onSelected needs to pass and receive the shared bean, and those still need a look. A test should check three things: the adapter receives exactly the given list, tapping position n delivers the nth bean to onSelected, and the dialog dismisses when no listener is registered.